The common library's own emoji manager and emoji provider have generic names. The manager shares its simple name with the third-party vanniktech `EmojiManager`, and code that uses both is hard to read and easy to get wrong. I want both classes to carry project-specific names, with all callers and behaviour unchanged.

The library defines its own `EmojiManager` in `commonlibrary.view.emoji`. It handles recent Apple and custom emojis, the page index, text-to-emoji conversion and `replaceEmoji`. The vanniktech library also has an `EmojiManager`, and that one's `install` is called with our `AppEmojiProvider` in `DebugCommonApp` and `DebugCommonStartActivity`. Which one a file means depends only on its imports, which is fragile. I'll rename our classes to `RensaVioEmojiManager` and `RensaVioEmojiProvider`. That matches the existing `RensaVioEmojiData` and `RensaVioEmojiRecentData` naming. Aliasing imports is not an option in Java, and fully qualified names everywhere would be noisy.

This is a pure rename. I have to update every importer: the input watchers, `CommentSendListener` (Kotlin), `FaceGifHelper`, `EmojiFragment`, `EmojiFrameLayout`, `DebugCommonApp` and `DebugCommonStartActivity`. The vanniktech `EmojiManager.install` calls stay as they are and only take the renamed provider. The ordering in `DebugCommonApp` stays the same too: the provider is installed before `EmojiCodeMap.init()`. I still need to grep for other references, including reflection or ProGuard rules that might name the old classes. To verify, I'll build, then check that recents persist per type, that typed emoji text still converts, and that the debug emoji screen opens.